When a LookSubCategory is passed between screens as a Parcelable, its parent id and description come back empty on the other side. Every field should survive the round trip, so the receiving screen can use the parent link and show the description.

The parcel constructor reads four strings, ending with title, intent and position, then the attributes, gallery images and children lists, then isFavourited. writeToParcel writes in the same order. parentId and description are never written or read, so they come back null after unparcelling. The object still holds these fields (they are assigned here), so the data is lost in transit and never restored.

I put the two new strings just after position on both sides, before the typed lists. That keeps the strings together and keeps the read and write order the same. writeString handles null, and readString returns null for it, so an empty parentId, like that of a root category, round-trips without trouble. Children are parcelled through the same CREATOR, so nested subcategories get the fix too. I'll update the javadoc count to six strings. A test should parcel a tree whose parent and child both have parentId and description set (plus one with nulls), unmarshal it, and assert every field, lists and isFavourited included, to show the order still matches.